Ad APK downloads fail in three common cases. A download URL with no "apk" in its last path segment (for example one ending in ".../files/download") fails before anything is saved. A server that sends no length (chunked responses) never reaches the "done" step, so nothing gets installed. External storage outside /mnt/ (such as /sdcard) breaks the final hand-off. In each case the user clicks an ad and no app is installed. All of these downloads should be saved, shown as complete and passed to the installer. A failed download should not leave its streams open.

The download code takes the file name as the part of the URL from just after the last '/' up to the end of the last "apk". When the URL has no "apk", lastIndexOf returns -1 and the end index becomes 2. When "apk" appears only earlier in the path, the end lies before the start. In both cases substring throws, so the empty-name fallback to a UUID name ending in ".apk" is never reached. I keep the same rule but clamp the end so it never falls before the start. A URL with no "apk" after the last slash then gives an empty name, and the existing check swaps in the UUID name. I prefer this to a separate branch because the fallback already exists and only needs to be reachable.

The read loop relies on fileLength. For a chunked response it is probably -1 from the connection, and it can also be 0. The progress line divides total*100L by fileLength, and the totalReport == 0 check makes that division run on the first chunk. A length of 0 throws. A length of -1 gives a meaningless negative percentage. I gate the progress notification on fileLength > 0, because an unknown length has no percentage to show.

Completion is worse. It is tested inside the loop with total == fileLength, which never holds for an unknown length, so nothing is installed. I move that block after the loop and fire it when total equals fileLength or when fileLength <= 0. Once the stream has ended with no declared length, what arrived is the whole file. For a known length, reaching fileLength still completes the download. A stream that ends short still does not.

The install step builds msg by cutting the file URI at "/mnt/". If the file sits elsewhere, indexOf returns -1 and substring throws. I keep the /mnt/ cut when it is present. Otherwise I use file.getPath(), which is the file's own path and is what the installer and the stored preference probably expect. I need to confirm that ApkInstaller accepts a plain path in that case.

On any exception, the current code jumps past the close calls and leaks fileoutputstream and is. I add a finally block that closes both when they are non-null, with its own try/catch so a failing close only gets logged. After a successful download they are closed twice. Closing an already-closed file or connection stream should be harmless, but I check that. For this to compile, both variables must be reachable from the finally block, so I check where they are declared and whether they start out null. bis is left to the normal path.

The test should hit all three cases at once. It should point external storage at an sdcard directory outside /mnt/, have the server answer chunked, and give the ad a click URL ending in "files/download". It should then assert that the preference keyed "APK_" plus the ad id holds a path under Tencent/MobWIN, that the name ends in ".apk", and that the bytes match the served app.apk. It should also check that the next started activity views that file's Uri and that the download notification has been cancelled.